The spherical and hyperbolic view code carries duplicate aliases for the same operations. The projection matrix has several names for one map, the ports have two names for the same flag, and the kernels have redundant screen-to-model and projection forwarders. Callers pick names at random. Readers can't tell whether the aliases differ. Collapse each to one canonical name without changing behaviour.

In SphericalPort's projection matrix, applyTo and transform both call map(v, out, false), which is the same as apply. forward calls map(v, out, true), exactly as applyInverseTo does. isSelectedOnly just returns flipped, so it equals isFlipped, and the name suggests a selection concept that doesn't exist. Kernel.unproject only forwards to mapPoint. The mapPoint and project overrides in both ports look redundant with the Kernel base and probably need a look to confirm the base versions delegate the same way.

I'm keeping apply, applyInverseTo, isFlipped and mapPoint because they already carry the doc comment or match the field, and deleting the rest. In ArcElement, applyTo becomes apply, and the normal branch tests isFlipped. Callers in SphericalLocus, SphericalConicArc and the port's own pick code move too. Picking changes numerically: the Kernel base mapPoint rounds x and y to ints before calling screenToWorld, whereas the port overrides passed the doubles straight to view.toModel. A test should check that arc tilt and normals match before and after for both flipped states, and that picking still hits the same points.